The guest-side Robolectric tests lean on more than one helper class for the same kinds of steps. The reservation and events tests use GuestActions for taps, options-menu items, spinner picks, dialogs and Firestore reads. Other tests use GuestSteps, and the survey test uses yet another screen helper. A test author has to know which class holds which step, and the same action is written in different ways. I want one set of guest steps that every guest test uses, so the tests read the same way and stay easy to extend.

The place-reservation test right now imports GuestActions as a class, and also pulls documents, option, pick, tap and until from it statically. It calls GuestActions.dialog() and GuestActions.texts(...) fully qualified in the scan-prompt check and in chooseDate. The events test uses the same class the same way, and the survey test goes through Screen.tap, Screen.find and Screen.dialog. GuestSteps already exists for the ordering and chat tests, with menu and row. So two or three helper classes cover overlapping ground, and each test file picks whichever one came to hand.

I'm folding everything into GuestSteps and making it the single place for these steps. It gains until, which idles the app until a condition holds or a minute passes. It gains option and optionShown, which work through the activity's Toolbar menu. It gains tap by text, which climbs to the nearest clickable parent or else performs an item click on the enclosing AdapterView. It also gets dialog, texts, find and a Firestore reader. I'm naming that reader docs rather than documents, so callers change from documents(ORDERS) to docs(ORDERS). The assertions themselves stay untouched.

In this test the change is mostly mechanical. I drop the GuestActions class import and statically import dialog, docs, option, pick, tap, texts and until from GuestSteps. The qualified calls become bare ones: texts(dialog()).contains("Scan"), the btPositive click on dialog(), and the DatePickerDialog cast in chooseDate. The cast only works if GuestSteps.dialog returns the topmost platform Dialog. It must not return a DialogFragment the way the survey helper did, which is why it is built on ShadowDialog. That fits the survey test, where texts now takes a Dialog directly.

I could have kept GuestActions and had GuestSteps delegate to it, but two names for one step is exactly the confusion I'm trying to remove. Keeping the old menu via shadowOf(activity).clickMenuItem was also an option. I'm not keeping it, because the screens put their menu on the toolbar, and going through toolbar(activity).getMenu() is closer to what a guest actually taps. It also lets optionShown read visibility from the same menu. The EventsTest and GuestSurveyTest imports move with this test. Anything else still importing GuestActions or Screen needs a look before those classes go. The ordering tests that called menu(...) probably need to switch to option(...).

The behaviour these tests check must not move. After a reservation, the hotel copy and the guest copy are one identical document. A not-checked-in guest sees a "Scan" prompt. A missing field shakes, and the ORDERS collection stays empty. If they still pass against the unified helpers, that shows the new tap, dialog and docs behave like the old ones. I'll also watch the date-picker path in chooseDate, since it depends on dialog() returning the real DatePickerDialog instance.